The enum we pass as the analytics source for library saves, removals and offline toggles is called CarouselSource. Its values also cover entry points such as the reader action, the offline toggle, my library and the book page, not just carousels. That makes the name misleading. Callers should use a name that describes what the values actually are, with behaviour unchanged.

In DownloadAction.storeToDevice, the library source is chosen as CarouselSource.reader_action when isFromReader is true and as CarouselSource.toggle_offline otherwise. RemoveDownloadAction makes the same choice, and SaveButton, CarouselPortraitMetadata, CarouselArticle and others take a CarouselSource parameter. The type is being renamed to FeedModuleType, so every import, type annotation and qualified constant has to switch in the same pass. A leftover reference will not compile, so the build itself catches anything missed. The enum constants keep their names, which means the analytics values sent should not change. The remaining call sites should still be searched.

A second change comes with this one. The SuspendTaskLambda2 constructor drops its middle null argument, and so does RefreshCoroutine. In DownloadAction this becomes SuspendTaskLambda2(this, 1). RunnableTask needs the matching update, and any other callers still need a look. In RemoveDownloadAction, formatFileSize is also renamed to formatSize. A test should pin down that the reader and toggle_offline paths still record the same source values as before.